The view-binding class for the scanning-code detail screen depends on Butter Knife helpers with unclear names (b_2 and c_2 in package butterknife.a). These probably do not resolve against the Butter Knife library the app builds with, so the screen's bindings cannot be trusted to compile or behave as Butter Knife intends. I want it to use the library's own required-view lookup, cast and debounced-click helpers, like the other ViewBinding classes in the app, while keeping the same views, ids, error descriptions and the go_pay click calling upLoadInfo.

Right now the constructor fills mToolbar, mRecyclerView, mCustomEmptyView and total_number through c_2.b, passing the source view, the id, a "field '…'" description and the expected class. For go_pay it calls c_2.a twice: once with the source and the description "field 'go_pay' and method 'upLoadInfo'" to get a plain View, and again with that view, the id and TextView.class to cast it. The click handler is an anonymous b_2 whose doClick calls target.upLoadInfo(). What these helpers are is unclear from their names, and the one name c_2.a is used for two different jobs. That is probably why this binding does not line up with Butter Knife's real API.

I map each call to the matching Butter Knife helper and leave the arguments as they are. The typed lookups become Utils.findRequiredViewAsType. The bare go_pay lookup becomes Utils.findRequiredView and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, which keeps the doClick override unchanged. I could write plain findViewById with manual casts and a normal OnClickListener instead. That would drop the library's required-view error messages and its click debouncing, and it would make this class differ from its siblings. The ScanningCodeActivity, ProductPretreatmentDetaileActivity and ApplyStorageOrderActivity bindings get the same swap, so the app uses one consistent set of helpers. Any remaining references to butterknife.a elsewhere still need a look.

Some things must not change. The layout id stays recycleView even though the field is mRecyclerView. The description strings stay word for word, because they appear in the error when a view is missing. view7f090109 must still hold the go_pay view so that unbind() can detach the listener. A test should check four things: each field binds to a view of the right type, a missing required view fails with its description, clicking go_pay calls upLoadInfo, and a quick second click is ignored.